Programs can already ask the user something through the blocking message and input boxes, but they have no way to ask for a date or a time. Users have to type one into a text field, then the program has to parse it and handle typing mistakes. I want the same blocking behaviour with Android's own date and time pickers. The picker should open on a given date or time and may carry a title. The time picker should use the 24-hour clock when asked to. The call returns the user's choice, or nothing if they cancel, so scripts can tell the two apart.

Right now this runner only builds text dialogs. saisir hands off to afficher with ICONE_QUESTION, a message, a button list, a cancel index, a title and an optional text array, and afficher assembles an AlertDialog around those. None of that fits a picker. DatePickerDialog and TimePickerDialog come with their own content and their own OK and cancel buttons, so icons, button labels and a cancel index mean nothing to them.

I won't force the pickers through afficher. I'll add choisirDate and choisirHeure and have both use one small private helper, attendre. Both picker classes are subclasses of AlertDialog, so the helper can take an AlertDialog. It sets the title only when one is supplied; an empty string leaves the picker's default header alone. It installs an OnDismissListener that posts a fresh AndroidNative.newMessageId() to AndroidNative.getHandler(). Then it shows the dialog and blocks in AndroidNative.waitForMessage until that message arrives, which is probably the same blocking pattern afficher relies on. I wait on dismiss rather than on the set callback because dismiss fires on both confirm and cancel. The set listener runs before the dismiss, so it only has to write into a one-element array. If the user cancels, that slot stays null and the caller gets null.

Most of the risk is in converting values. For the date I read WDDate.getString() as year, month and day at fixed positions (chars 0–4, 4–6, 6–8). That layout is probably right but worth checking. An empty or invalid date would make parseInt throw, and callers may need to guard against that. Android months run from zero, so I subtract one going into the picker and add one coming back, then rebuild the date with "%04d%02d%02d". For the time I take getChaineHeure and getChaineMinute and hand format24 straight to the dialog. The result is built as "%02d%02d00000", which means seconds and milliseconds always come back as zero. The parent activity comes from ActivityRegistry.getActivityOrCurrent(true), the same way other dialogs look for a host.

Nothing here exposes these methods to programs yet. The language-level functions that should call choisirDate and choisirHeure still need a look. So does the question of whether they run on a thread where blocking in waitForMessage is allowed.

Tests should check several things. A date at a month boundary, such as January or December, should round-trip without drifting by a month. Cancelling either picker should return null rather than the initial value. Confirming a time should drop the seconds. The 24-hour flag should change the picker's display but not the value returned. An empty title should leave the default header, and a non-empty one should replace it.